The settings screen's data binding class still looks up views by the old id names for the back button, the notification item, the log-off item and the exit-login item. The project's resource ids no longer go by those names, so the binding must use the current ids to build and find those views.

SettingsItemsBinding fills sViewsWithIds in a static block, mapping each R.id to a slot index from 1 to 6. Four entries, R.id.back_button, R.id.item_set_notification, R.id.item_log_off and R.id.item_exit_login, probably no longer exist under those names in R. The account-and-security binding has the same problem and is being updated alongside. The fix is to point those entries at the ids now in use, R.id.pin_7f090244, pin_7f0902d6, pin_7f090238 and pin_7f0902a3. The meaning of those names is unclear, but they are what R provides.

I keep every slot index exactly as it is, because generated field assignments probably depend on the position numbers. Adding aliases with the old names would hide the mismatch, so I don't. R.id.setting_text and R.id.sign stay as they are. I still need to check that the layout XML and any code that uses the old names are consistent. A test should inflate the settings layout and confirm that each bound view is not null.